The web view composables, and the other UI pieces that take or build Compose modifiers, refer to the modifier type as `androidx.compose.ui.e` and to its empty starting value as `androidx.compose.ui.e.a_4`. These names say nothing about what they are, so the signatures and local code are hard to read and easy to misuse. References should use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` instead. The public `show` entry point's `modifier` parameter is part of this. Callers should get a clear, conventional Compose API, and the behaviour should stay exactly the same.

Today `WebViewWithClose.show` takes its `modifier` as `androidx.compose.ui.e`. When the `2` bit of `defaults` is set, it falls back to `androidx.compose.ui.e.a_4`. It then builds `fillModifier`, `materializedModifier` and `contentModifier` as values of that same opaque type. It also holds the companion in a local typed `androidx.compose.ui.e.a`. Functionally this is the modifier chain: fill size, materialize against the composer, then pad the content by the measured header height. The names simply don't say so. The same pattern appears in `WebViewWithHeader`, `OfferChipContent`, `BottomSheetContainer` and `WebViewWithCloseWithoutWhitelistKt`.

What I want is for every one of these references to read as the Compose API it is. That means `androidx.compose.ui.Modifier` for the type, `Modifier.Companion` for the empty modifier, and `Modifier.Companion` as the declared type of the companion local. I'm doing this as a type-reference rename across files, not by wrapping or aliasing in each file. A local alias would leave the opaque name as the real contract and would have to be repeated everywhere. The parameter type of a public `show` method is visible to callers, so it must match whatever the call sites already pass. That is why all the files have to move together. It also means I probably need to check call sites outside these files too.

I'm deliberately leaving the helper calls as they are: `androidx.compose.foundation.layout.g.e`, `f.l`, `androidx.compose.ui.c.f`, `ym.h` and the rest. Renaming them too would widen the change. The goal here is only to name the modifier type and its companion correctly. The arguments also stay the same, including the `13` mask on the padding call and the `0.0F, 1, null` defaults on the fill call. Keeping the call shapes identical means the Compose `$changed`/`$default` bookkeeping keeps lining up.

There are a few edge cases. The default-modifier branch must still assign the companion only when `modifierDefault != 0`, inside the same default-resolution path. The companion local in the header-padding code is passed where a `Modifier` is expected, so `Modifier.Companion` has to be usable as a `Modifier`. I expect it is, but it needs a look. Anything that still names `androidx.compose.ui.e` will fail to compile once the signatures change, and that failure is a useful guide to the remaining references in the files not yet touched.

For tests, a Compose UI test should render `show` twice: once without a modifier, which must not crash and must use the companion default, and once with a caller-supplied modifier such as a test tag. Both should produce the same layout as before. The test should check that the content sits below the header by the header height, and that the callbacks still fire. A similar smoke test of `BottomSheetContainer` and the offer chip would catch a missed rename in those files.